ProductZoomActivity no longer compiles. It still imports ApiClient from the old network package, and it builds its warning dialog with OKAlertDialog builder methods that no longer exist. The activity should build again. Confirming the zoom warning should still close the screen.

ProductZoomActivity imports ApiClient from the bare network package. In its error path it builds an OKAlertDialog using setContent for the productZoomWarn text and setConfirmListener(this::closeActivity) for the confirm action. Other screens in the same effort move to app.network2.ApiClient, and their dialogs use setMessage with setPositiveButton and setNegativeButton. So the import and these builder calls here are probably stale against the current dialog and client APIs.

I point the import at app.network2.ApiClient. I swap setContent for setMessage. This screen has a single confirm that takes no label string, so I use setDefaultConfirmButton(this::closeActivity) rather than setPositiveButton, which takes a label. I still need to check that setDefaultConfirmButton exists and accepts the closeActivity reference. A test should confirm that the warning dialog shows the productZoomWarn text and that pressing confirm finishes the activity.